When the system destroys and rebuilds the app, for example after process death or a configuration change, the gateway screen comes back without knowing which gateway it belongs to. Its requests, settings page and popup then work on an empty ID. The rebuilt screen should keep showing the same gateway.

Today GatewayFragment.newInstance only assigns the private gwDeviceId field directly. When the system restores the activity, the FragmentManager re-instantiates GatewayFragment through its no-arg constructor, so the field goes back to "". Everything that reads it then has no gateway. The usual fix is to carry the ID in the fragment arguments, since arguments are saved and restored with the fragment. So newInstance keeps setting the field and also puts it in arguments via bundleOf. In onCreate, I read it back when present. Reading in onCreate rather than initView means the ID is set before any view or request code runs. If no argument is present, the existing value stays, so a fragment built some other way behaves as it does now. A fragment-scoped viewModel could probably also work, but it would not survive process death.

The test should open the gateway screen for "vdev-vgw-1", then pause, stop, save state and destroy the controller. It should rebuild MainActivity from that bundle and wait until the top GatewayFragment shows "Zigbee gateway" in tv_device_name. That proves the ID made it through the rebuild.